The member pay screen tests only check the pay page itself. Nothing covers the user header view on that page, which should show the invite offer ("邀请2位好友，免费领7天会员") and the obtain-VIP entry once the banners load. The header's banner starts out hidden, so a regression in loading could go unnoticed. A test for that behaviour is wanted. Separately, every screen test class in this module repeats the same sign-in and backend-shutdown boilerplate. That setup should be shared in one place so it stays consistent across the test classes.

Today each screen test class in this module keeps a Backend field. It sets the field from ZjMoreTestSupport.signIn() in a @Before method and calls backend.shutdown() in an @After method. That block is copied into the pay, training camp, paper, group buy, train, lecture and interview tests. Rather than pasting it once more, I'll move it into a JUnit ExternalResource nested in ZjMoreTestSupport, called SignedIn. Each class then declares one @Rule field instead of a field plus two methods. ExternalResource.after() can't throw checked exceptions, so shutdown failures get wrapped in IllegalStateException. That way they still fail loudly and aren't swallowed. I'd rather use a rule than a shared base class, because a rule doesn't tie the test classes to an inheritance chain.

For the new coverage I build ZJPayActivity with the "tiCourse" extra set to "jszp", the same way the existing pay test does. Then I construct a ZJUserHeadView on that activity. The banner TextView (R.id.viewVipBanner) should start as GONE. After calling loadVipBanners(head, pay), the load probably completes asynchronously, so I poll with ZjMoreTestSupport.waitFor until the banner becomes VISIBLE. A single fixed looper idle wouldn't be enough for that.

The test should pin down four things. The banner is hidden before loading. It becomes visible afterwards. Its text matches the invite offer that the existing test already asserts on the pay page. R.id.viewObtainVip is visible too. The new test needs the ZJUserHeadView import, and the unused Backend, After and Before imports go away. I still need to check that waitFor has a timeout, so a broken load fails rather than hangs.